The dialog class that shows connection errors has naming slips that make it harder to read and search. The handler that sets up the disconnect-error dialog is misspelled ("Disonnect"), so searching for "Disconnect" misses it. In both the connect-error and disconnect-error dialogs, the button variable is called a cancel button even though one button exits the app and the other reconnects. Please fix these names so they match what the code does. The dialogs must look and behave exactly as they do now.

In CMyDialog, the view-creation dispatch maps MainActivity.DIALOG_ERROR_DISCONNECT to a method called initErrorDisonnectDialog, which is missing a "c". In the connect-error setup, the button looked up by R.id.ButtonExit is stored in a local called cancelButton. That button gets the text R.string.textExit, and its click dismisses the dialog and calls MainActivity.Instance.closeActivity(). In the disconnect-error setup, the button from R.id.ButtonReconnect is also called cancelButton, but it gets R.string.textConnect and its click calls CGame.Reconnect(). So the local names describe the wrong action, and the method name is a typo that breaks text search for "Disconnect".

The fix is to rename things only. The method becomes initErrorDisconnectDialog, with its definition and its single call in the dispatch updated together. The locals become exitButton and reconnectButton, after the resource IDs they are read from and the actions they trigger. I'm not changing the R.id or R.string names, because they already read correctly and renaming them would touch layout and resource files. Both dialogs keep using R.string.textErrorConnect as the title. That is arguably a separate issue, and it is outside this rename.

The method is public, so I still need to search the project for other callers of the old spelling, since any of them would stop compiling. The dispatch call is the only one I know of, but I should confirm. The local renames stay within their own methods. Each method declares its button once, so they can't clash. No behaviour changes, so no new tests are needed beyond a clean build. If I want a check, it would confirm that the DIALOG_ERROR_DISCONNECT path still shows the reconnect button with the connect label and still triggers a reconnect.